In the batch album list, tapping a row sometimes toggles the checked state of the wrong album, especially after items are inserted, removed or moved. The toggle should always apply to the album that was actually tapped, so batch selection stays reliable.

The click listener reads the `position` captured when the row was bound and uses it to index `checkedStates`. A RecyclerView holder can outlive that binding. When items shift without a rebind, for example through notifyItemInserted or a removal, the captured value goes stale, and the tap flips another entry's stored state while the visible checkbox in the tapped row changes. The two then disagree. Reading `holder.getAdapterPosition()` at click time gives the holder's current position instead.

That call can return `RecyclerView.NO_POSITION` while an update is pending or the item has just been removed. Indexing with it would throw, so I return early and ignore the tap. I could rebind listeners on every change instead, but reading the position at click time is simpler and fixes it for good. The capture of `holder` probably needs it to be final or effectively final, which I should confirm. A test should remove an item above a bound row, tap that row, and check that the correct `checkedStates` entry flips.